Deleting a theme does not go through the themed-icon operations. The workflow holds a file-level icon repository, and it hands the deletion to a continuation that expects a different theme shape than the CalendarTheme it receives. The wanted outcome is that deleting a CalendarTheme removes its icons through the themed-icon operations and then removes the theme entity. If icon deletion fails, the entity should stay.

The workflow's constructor and its iconRepository field are typed as ThemeFileRepository. deleteTheme builds a DeleteThemeIconsContinuation from the CalendarTheme and runs it with Coroutines.withContext on the workflow's scope. The suspend lambda that now does the deletion reads the theme's themeType and id from a CalendarTheme. It calls workflow.iconRepository.deleteAllIconsForTheme(theme.toThemeEntity(), ...), so it needs iconRepository to be the ThemedIconOps type that provides that call. To make that work, I retype the field and the constructor parameter as ThemedIconOps. I also have deleteTheme build that suspend lambda in place of the old continuation class, leaving the null completion and the withContext call as they are. The null checks in the constructor stay as they are.

Every caller that constructs the workflow, probably through dependency wiring, now has to pass a ThemedIconOps and still needs a look. A test should check two things. First, deleting a theme calls deleteAllIconsForTheme with the converted entity before the theme entity is removed. Second, when icon deletion reports failure, the entity is left in place.